Several small helper methods in the model code assign a value to a local variable only to return it on the next line. Some do this with an explicitly typed local that needs an extra import, such as RealScalar, which is otherwise unused. The helpers should return their expressions directly and drop imports that are no longer used. This makes the model helpers shorter and easier to read, and it must not change any behaviour.

Today countDistribution builds a NegativeBinomialMeanParam distribution from mean and overdispersion, stores it in a local, and returns that local. defaultFrequencies does the same with a new SimpleCountFrequencies. defaultMean, defaultOverdispersion and defaultNUMIMean each store StaticUtils.latentReal() in a local typed RealScalar and return it. That typed local is the only reason the import of blang.types.internals.RealScalar exists. Each method body is just a temporary followed by a return.

I'll make every one of these return its expression directly. Since the locals go, the RealScalar import is no longer needed, so I drop it. The declared return types stay RealVar, IntDistribution and CountFrequencies, and the values returned are the same objects, so callers see no difference. I'm keeping the methods themselves and leaving their unused parameters alone, because they are probably looked up by their signatures elsewhere. This is only about the bodies, not the method shapes. The same cleanup fits the CB, Poi and MixYS helpers, which return plate lookups and index collections through temporaries in the same way. In CB, RealScalar also looks to become unused, but I still need to check whether Collection imports there and elsewhere remain in use.

There are no edge cases. Evaluation order and the number of latentReal() calls stay the same, and nothing here can throw differently. A test only needs to confirm that the project still compiles without the dropped import. It should also confirm that the defaults still produce fresh latent reals and that the count distribution still comes from the given mean and overdispersion.